The notification history test for J63 only checks the missed-call tab. It confirms that the second tab's title reads "(1)", but it never opens that tab or looks at what it lists, so the call-group call that is supposed to land there goes unchecked. I want the test to switch to the other tab and confirm that the call-group call appears there with its group number in the row text. Without that check, a regression that drops or misplaces those entries would still pass. The lookup of a history page by its list should also work for either tab.

Right now the J63 test asserts both tab titles, the missed-call count of three and the other-notifications count of one, and then it only exercises the missed-call list. It gets that list through `firstPageList`, which casts the activity to `NotificationsViewPagerActivity`, waits for the `ViewPager` to have two children, and walks them. It picks the child whose `empty_state_text` matches `missed_calls_page_empty_state` and returns that child's `notifications_recyclerview`. The name suggests "tab 0", but the code actually identifies the page by its empty-state string. The child order in a `ViewPager` does not reliably follow tab order, so matching on content is the sound approach.

Because the helper is hard-wired to the missed-call string, it cannot find the second page. That is the gap. The test sees the "(1)" on the other tab and then trusts it without looking at the row. I want to select tab 1 and find that page's list. Then I can wait for the `SECOND` row and check that its visible text contains the formatted group number "99887766". That proves the call-group call is routed to the other tab and rendered with its group.

The smallest fix is to pass the empty-state string resource into the helper and rename it `pageList(history, emptyText)`. Each tab has its own empty-state text, so this string identifies a page without depending on child index. I considered indexing by `viewPager.getCurrentItem()` or by child position. The existing matching loop already shows why position is avoided, so I keep the content match and only parameterise it. The cast to `NotificationsViewPagerActivity` serves no purpose, because `findViewById` on the plain `Activity` works, so I drop it. I also import `ViewPager` and `TextView` instead of writing fully qualified names. Typing the lookup as `TextView` removes the inline cast. The failure message becomes generic, "no such page", since the helper is no longer missed-call specific.

There are edge cases. After `tabs.getTabAt(1).select()`, the second page must already be attached. The helper still waits until the pager has two children, and `ViewPager`'s default offscreen limit probably keeps both pages alive, so selecting the tab does not have to create anything. The row may still bind asynchronously, so I go through `waitForRow` before reading its text, exactly as the missed-call path does. Matching uses `formatted(...)` for both the caller and the group number, so the assertion follows whatever number formatting the row applies.

While I am in the file I tidy J64 the same way. It declares a `List` of the fully qualified notification model only to check its size. Asserting `size()` on the `getNotificationsByType` result directly says the same thing, with two missed calls left, and lets the `java.util.List` import go. The `deselect_all` check drops its fully qualified `TextView` cast in favour of the import. Neither change alters what J64 verifies.

The test should pin down three things. First, the missed-call page is still found and still shows "Hansen ApS hung up after" and the known caller. Second, tapping the unknown caller still starts nothing. Third, and new, the other tab's list contains a row for `SECOND` whose text includes the formatted "99887766". The last check is what ties the "(1)" badge to an actual, correctly rendered entry.